Several listener classes assign activity constants to local variables (for example CreatePdfActivity.DEFAULT_VALUE and RenameActivity.DEFAULT_INDEX) and never use them. This clutters each handler and suggests a dependency that isn't there. The unused locals should go, with behaviour unchanged.

In EditorActionHandler, the case 0 branch casts host to CreatePdfActivity and then reads CreatePdfActivity.DEFAULT_VALUE into a local i2. The default branch casts host to RenameActivity and reads RenameActivity.DEFAULT_INDEX into i3. Neither local is used in the lines that follow. The null check on the activity and the test on i against 6 both continue without them. The same dead pattern appears in PopupClickListener, ActivityClickListener, KeyboardShowRunnable and ScanIgnoreListener. In ScanIgnoreListener it is the only statement in onScanCompleted, and the RenameActivity import exists only to support it.

I'll delete these locals rather than rename them or mark them as intentional, because nothing reads them. Reading a static field probably triggers class initialisation. That likely has no effect here, since an instance of the activity is already being cast, but I still need to check that none of these constants has an initialiser with side effects. After deleting them I'll remove imports that are no longer used and check whether any of the constants now has no readers at all. A test should confirm that the IME action 6 handling and the return of false for other actions stay the same.